The refund-without-receipt test that starts from the host screen does not act the way a cashier would. It reaches into the screens' view models and calls their handlers directly: it starts the no-receipt refund, enters a price of 80, then confirms the refund. Because of that it cannot catch a broken button, a wrong label, or key input that never reaches the price entry. The test should drive the flow through the visible screen instead. It should tap the on-screen controls, type 80 on the number keys, and confirm with the refund button, while the payment and printed-receipt checks stay as they are.

Today the test opens Refund from the drawer. It then builds a ViewModelProvider on the single RefundFragment and calls RefundViewModel.onClickRefundWithoutReceipt. Next it gets RefundPositionsWithoutReceiptVM from the positions fragment, calls inputByPriceClickAction with BigDecimal("80"), and finally calls refundAction with the fragment's view. Each of these calls skips the view layer completely. The test can pass even when a button isn't shown, isn't wired up, or carries other text. I want the test to go through the same taps a cashier makes.

A shared tap(screen, text) helper now sits next to tapRow. It finds the shown TextView whose text matches, climbs the parents to the nearest view with click listeners, and performs the click. If nothing matches, it fails with a list of the texts that are shown. With it, the step that starts the no-receipt refund becomes a tap on the string resource cashboxescommon_refund_without_a_receipt in the RefundFragment's view. I use the resource rather than a literal so a translation change doesn't break the test. On the positions screen I tap "Money" to get the price keypad, then click retail_views_key_8, retail_views_key_0 and sale_register_input_by_price_button by id. The keys probably have no reliable text to match, and ids are stable. Last, I tap "Refund 80". Matching that exact label also checks that the button shows the entered sum.

I pass on looking the buttons up by id everywhere. Matching visible text is what makes the test sensitive to labels and visibility. The "Money" and "Refund 80" labels are literals whose exact wording still needs a look against the app's resources. After each tap the test calls idle() so the posted work settles before the next lookup. The payment step and the checks that follow stay as they were.

Once the view-model calls are gone, the imports of ViewModelProvider, RefundViewModel and RefundPositionsWithoutReceiptVM are unused and can go. BigDecimal may still be used further down, so I leave its import alone unless it also turns out unused. The test should still pin down a cash refund of 80 that reaches the payment screen and prints.